The challenge screen's state collector in the challenge view model does not build against the real coroutines library. It imports flow types from a local `flow` package. It also casts the state flow to a concrete implementation class so it can call a custom emit method, and it reads fields straight off `StoredChallengeState`. The challenge state has moved to Kotlin, with a new Compose `ChallengeScreen` reading `state` and `todaySymptomId`, so this collector needs to work against the standard `kotlinx.coroutines.flow` interfaces and the Kotlin data class. The aim is that the challenge page and today's symptom id keep updating exactly as they do now.

Today `ChallengeFlowCollector` handles two kinds of emission. In the first branch it computes an id, which may be null, and pushes it into a `MutableStateFlow` by casting to `MutableStateFlowImpl` and calling `emitValue`. In the default branch it takes a `StoredChallengeState`. It assigns `pageSession` first, then runs a compareAndSet retry loop to rebuild `ChallengeUiState` from the stored fields. The third flag is set only when there is a session, started is true, and the phase is not "elimination".

The problem is coupling to things that are going away. The `flow.*` imports and the `MutableStateFlowImpl` cast tie this class to a custom flow layer. The bare field reads like `.session` and `.started` assume public Java fields, but a Kotlin class in `app.challenge` probably exposes its properties only through getters. I'll switch the imports to `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow` and drop the cast. `setValue` on the interface is the standard way to write the id. `compareAndSet` is already on the `MutableStateFlow` interface, so the loop can hold a plain `MutableStateFlow` reference. Each field read becomes its getter: `getSession`, `getStarted`, `getPhase`, `getWeek`, `getGroupId`, `getDay`, `getVerdicts`, `getSwappedFood`.

One alternative is `update {}` from kotlinx. It is inline Kotlin, though, and awkward to call from Java, so I'll keep the explicit read, build and compareAndSet loop. It gives the same retry-on-conflict behaviour. The ordering stays as it is: `pageSession` is assigned before the state is published, so readers see a matching session. The `!getPhase().equals("elimination")` check still needs phase to be non-null when a session exists and started is true. I should confirm the Kotlin type of `phase` is non-nullable.

Other things to check: `_state` in `ChallengeViewModel` probably has to be a kotlinx `MutableStateFlow`, and the id branch's target flow too. Any remaining uses of the local `flow` package are likely to need the same treatment. A test should cover three things. Emitting a `StoredChallengeState` should produce the expected `ChallengeUiState`, including the third flag for the elimination phase, a null session, and not-started. A null id should be accepted. A concurrent write should cause a retry rather than a lost update.